The home screen's members injector and HomeFragment still refer to CanIGoWidgetFactory, ThemedHotelsWidgetFactory and TripsWidgetFactory. The widget modules now expose their fragment factories under different types: canigo.fragments, themedhotels.widget.contract and trips.fragment each provide a FragmentFactory. Because of that, the home wiring no longer lines up with what those modules provide, and the three home widgets cannot be injected. The home screen's Can I Go, themed hotels and trips widgets should be injected from the current factory types of their modules, so the home feature builds again and shows those widgets.

Today HomeMembersInjector stores one Provider per dependency of HomeFragment and writes each result into a package-visible field through static inject methods. Three of those providers are typed against the old widget factory interfaces: themedHotelsProvider against ThemedHotelsWidgetFactory, canigoProvider against CanIGoWidgetFactory and tripsProvider against TripsWidgetFactory. The same three types appear in the constructor and in injectCanigo, injectThemedHotels and injectTrips. HomeFragment declares its fields with those same types, so the injector and the fragment have to move together.

The need comes from the feature modules. The contracts the home screen should use are now three classes that all share the simple name FragmentFactory. They live in net.brasaro.canigo.fragments, net.brasaro.themedhotels.widget.contract and net.brasaro.trips.fragment. Java allows only one single-type import per simple name, so importing all three is not possible. I will drop the three old imports and write each type fully qualified wherever it appears: the field, the constructor parameter and the inject method parameter. I could import one and qualify the other two, but that would mix styles for no benefit. Fully qualifying all three keeps it clear which module each provider belongs to. I will keep the existing field and parameter names, such as canIGoWidgetFactory and tripsWidgetFactory. HomeFragment reads those fields by name, and renaming them now would spread the change with no gain.

HomeFragment needs the matching change. Its canIGoWidgetFactory, themedHotelsWidgetFactory and tripsWidgetFactory fields move to the same qualified FragmentFactory types, and the old CanIGoWidgetFactory, ThemedHotelsWidgetFactory and TripsWidgetFactory imports go away. I also need to check what HomeFragment calls on those fields. The explore factory is used through create(), but I still have to confirm that each new FragmentFactory offers the method HomeFragment relies on for its widget. Whatever component builds HomeMembersInjector probably passes providers typed against the old interfaces. It needs a look so the bindings supply the new types in the same constructor argument order.

There are a few edge cases. The constructor order must not change: contractProvider comes before themedHotelsProvider, then canigoProvider, explorerProvider and tripsProvider. Swapping any of these would compile only if the types happened to match. Since all three new types share the simple name FragmentFactory, a wrong qualification in one place would mean injecting the wrong module's factory. Each use needs to be checked against its package. The class comment warns that the injected fields must stay non-private and visible, so the field declarations in HomeFragment keep their package-private access.

For tests, I want a check that a HomeFragment built through the injector gets non-null canigo, themed hotels and trips factories. Each field should hold the instance its own provider returned, which pins down that the three providers are not crossed. The static inject methods can be tested directly by passing a stub FragmentFactory of each kind and reading the field back. Finally, the home screen should still add all three widgets without errors.